Equality for QuotePipsInfo is broken for its decimal amounts (ask, bid, pips, commodPerCnter). A quote with a value set is treated as equal to one where that field is null, but not the other way round, so equals is not symmetric. Also, 1.5 and 1.50 count as equal while their hash codes can differ, which breaks hash-based sets and maps. Equality should stay by numeric value, a null should match only a null, and equal objects must always hash the same.

Today each amount is checked with a conditional that, when our field is non-null, only fails if the other side is also non-null and compareTo is non-zero. So a non-null ask against a null ask falls through as a match, while a null ask against a non-null one returns false. That gives an asymmetric equals. Separately, hashCode uses plain BigDecimal.hashCode, which takes scale into account, while equals uses compareTo, which ignores it. Two objects that equals reports as the same (1.5 against 1.50) can therefore land in different hash buckets.

For the equals side I keep the compareTo approach, since the comment says matching across scale is intended. I only flip the non-null branch so that a null on the other side is a mismatch: "that.x == null || x.compareTo(that.x) != 0". For hashCode I normalise each amount with stripTrailingZeros before hashing, so values that compareTo treats as equal produce the same hash. Switching equals to BigDecimal.equals would be simpler but would drop the documented scale-insensitive matching. The instrument field and the super.hashCode start stay as they are. One edge case is zero. On older JDKs stripTrailingZeros did not normalise zero values carrying a scale, so this probably needs a check against the runtime in use.

The same pattern recurs in other message classes (exposures, ratios, pip values, settlement prices, history steps), and they need the same fix so behaviour stays consistent. Tests should check that equals is symmetric when one side is null, that null matches null, and that 1.5 and 1.50 are equal and share a hash code for each amount field.